The null checks in TeacherListPresenter and several repositories call helpers with unclear one-letter names, d.e.b.i.a and d.e.b.i.b (some files use d.e.b.Intrinsics with the same a and b). A reader cannot tell what these checks do. They should use the standard Kotlin runtime null-check helpers, with the same behaviour and the same messages, so the code is easier to read and the same in every file.

Today the constructor fetches HomeService from NetworkManager.getService and passes the result to i.a along with the message "ZANetwork.getService(HomeService::class.java)". That is a null check on an expression's value. The onSuccess callback and updateOnlineStatus pass their arguments to i.b along with the parameter name, which is a parameter null check. The d.e.b package and its a and b methods hide that meaning. Other files use the same pair through d.e.b.Intrinsics, so the same calls appear under two different class names.

I will import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull and checkParameterIsNotNull. Each message string stays exactly as it is. That includes the "ZANetwork" text, even though the call goes to NetworkManager, so any logs or tests that match on it keep working. I am keeping the checks rather than dropping them, so a null service or a null argument should still fail at the same point. I still need to confirm that the Kotlin stdlib is on this module's classpath.

The repositories and PerfectContractActivity get the same treatment. A test should pin down three things. A null service makes the constructor throw. A null stringList throws with "stringList". An empty list still returns early.